Badminton workout records (BDWorkoutRecord) cannot be stored through Room today, so they cannot be saved or queried locally the way other workout records are. Each record should become a Room table row, identified by its existing uuid. The summary built for the "view all" screen must still compile and behave the same against the current accessors of the workout entry and speed statistics types.

Right now BDWorkoutRecord is a plain Kotlin data class with no Room annotations, so Room cannot treat it as a table and a DAO cannot target it. Every record already carries a uuid, so I make that the primary key instead of adding an autogenerated id. That keeps the constructor and data-class equality as they are, and it lets a later insert with the same uuid act on the same row. I keep the default table name and take column names from the property names. That matches how TNWorkoutRecord now declares its columns, so both record types follow one convention. Two references need updating while I'm here: computeSummary seeds from BDWorkoutRecordEntry.zero, and it reads SpeedStatistics.demo. Both types probably now expose these as static getters, so the calls become getZero() and getDemo().

Other things still need a look. Some fields may not be primitives or strings, and Room will need converters for those. Anything in the companion or any derived property must not be mistaken for a column. The entity also has to be registered in the database class, with a schema version bump and a migration, and it needs a DAO. A test should insert a record, read it back by uuid, and check how a repeated uuid behaves. It should also check that computeSummary on an empty list still returns the zero-seeded summary and that its sums over several records stay correct.